The layout-emitting code in this message row, and in several sibling screens, still goes through opaque helper calls to resolve dimensions, build the row measure policy, materialize modifiers and write node properties. Examples are `Dimens.dimension`, `I.q0_2.b`, `androidx.compose.ui.e_2.c` and `Ej.w_2.G`. A reader cannot tell what any of them does without tracing it. The goal is for these spots to use the standard Compose APIs directly, so the code reads as ordinary Compose and stays consistent across files. Rendering, padding, spacing and recomposition behavior must stay exactly as they are now.

`AnimatedMessageContent` emits a row node by hand. It builds a full-width modifier with top padding taken from a dimension resource, and creates a measure policy from `I.b_2.a` and a vertical alignment with flags 48. It then reads the compound key hash and the current locals, materializes the modifier, and, after the applier check, starts or reuses the node. After that it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. Each step goes through a helper with an unclear name. `Dimens.dimension(id, composer)` resolves a dimen resource, `I.q0_2.b` builds a row policy, `e_2.c(modifier, composer)` materializes, and `Ej.w_2.G(composer, value, setter)` applies a setter to the current node.

I want each of these to map one-to-one onto its public counterpart: `dimensionResource`, `rowMeasurePolicy`, `composer.materialize(modifier)` and `Updater<ComposeUiNode>(composer).set(value, setter)`. This is a pure renaming of calls. Apart from the composer, the arguments stay in the same order, so the resource ids 2131166626 and 2131166645, the arrangement `I.b_2.a`, the alignment and the flag value 48 all carry over unchanged. Only the callee and the place of the composer change, with the composer becoming the receiver of `materialize` and the argument of `Updater`. I leave the setter references (`M0.g_2.a_2.f`, `e_4`, `d_4`, `g`), `NodeHashHelper.update` and `RememberHelper.dimensionSpacer` alone. Touching them would widen the change beyond the helpers that have direct equivalents.

The ordering of node writes matters more than the names. The policy, locals and modifier must still be set between `useNode`/`createNode` and the rest of the emission, and the key-hash guard must remain. Otherwise recomposition could write stale or redundant state. The bottom padding and the spacer read the same id, 2131166645, and both must keep reading it so the gap and the trailing space stay equal. The `Dimens` import goes away because nothing in this file uses it afterwards. The same substitution applies in the other screens that use these helpers, such as the goals lambda, the deactivation content and the template sheet. It probably extends to color and string resources there as well, which should become `colorResource` and `stringResource`.

A screenshot or layout test on this message row should show identical padding, spacing and alignment before and after. A recomposition test should confirm that the node's properties are still applied correctly on both insertion and reuse.